The application class's startup code calls several third-party libraries through short, unclear names such as `builder.a(...)`, `i.o().a(...)`, `com.braze.a`, `k.a(...)`, `ViewPump.e()`, `io.reactivex.a0.a.a(...)` and `d.c.a.a.c.a.a(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' published API. Braze is also still reached through the old `Appboy` entry point, while the rest of the app is moving to `Braze`. Startup should use each library's real, readable API, and its behaviour should stay exactly the same.

At startup the application does several things. A background runnable builds a Braze configuration, configures the SDK, and subscribes the in-app message manager. It then registers the Braze lifecycle listener and sets an image loader on the Braze instance. Besides that, it installs a Calligraphy interceptor into ViewPump, opens the GreenDao session with a migration debug flag turned on, installs a global RxJava error handler that only prints, and on API 19 and below runs a provider install step before creating a TLSv1.2 SSLContext. It also sets Glide's view tag id. Almost every one of these library calls goes through a single-letter method or class name. So the code says nothing about its intent, and it probably fails to build against the libraries as they are normally published.

The core need is readability and buildability, not a change in behaviour. I want each call to name the real public method: `setApiKey`, `build`, `Braze.configure`, `BrazeInAppMessageManager.getInstance().ensureSubscribedToInAppMessageEvents`, `Braze.getInstance`, `ViewPump.builder()`, `addInterceptor` and `ViewPump.init`. The remaining calls become `MigrationHelper.DEBUG`, `RxJavaPlugins.setErrorHandler`, `ProviderInstaller.installIfNeeded` and `ViewTarget.setTagId`. I would rather call these directly than wrap them in a local helper, because there is nothing to abstract. The calls are one-liners, and a wrapper would just hide them again.

The risky part is the Braze builder. Today it calls `a(String)`, `b(true)`, `b(String)` and `a(true)`, and the only clue to what each does is its argument. The string overloads match the API key resource and the FCM sender id resource. I read the two boolean calls as turning on FCM registration and automatic push deep-link handling. That reading is an inference, so I need to check it against the Braze SDK's builder before trusting it. If those two booleans are swapped, push would silently behave differently. I keep the order of the rest of the runnable as it is. `configure` comes before the in-app subscription, and `getInstance` is read only after `onCreate` has replaced `appContext` with the application context, as the existing comment already notes.

Other edge cases I keep unchanged:
- The GreenDao initialisation keeps its null check, so the second call from `onCreate` stays a no-op, and the debug flag stays set to true.
- The Rx handler still only prints the stack trace.
- The SDK_INT check still uses `<= 19`.
- The Glide tag id is still set before `initViewPump` and `initDatabase`.
- The resource names still carry the `com_appboy` prefix. I leave them alone, since renaming resources is a separate concern.

Other classes need the same treatment. `BrazeProfileUpdater` and `SetAgeLimitActivity` still call `Appboy.getInstance`. `BrazeProfileUpdater` also calls `brazeUser.l(...)` where it means to unset a custom attribute, and the `Month` enum should come from `com.braze.enums`. The remaining files still need a look for the same kinds of unclear calls and mismatched names. `AppViewModel` relies on `getViewModelProvider()` on this class, so the ViewModelStore has to keep being created in `onCreate` before anything asks for it.

For testing, the main thing is a startup smoke test on a device or emulator. It should confirm that:
- Braze is configured with the API key and the FCM sender id, and `Braze.getInstance` returns a usable instance.
- In-app messages still display.
- A thrown Rx error is printed and does not crash the app.
- The DAO session exists after startup and is created only once.

A check that push deep links still open automatically would catch a mix-up in the boolean builder options.